The cashier page needs to show the payment methods, amount and accepted cards for the specific order being paid. Today the payment-name request (GetPayNameReq) can only carry a pay name code and a pay channel code, so the server cannot tell which order is meant. The request should also carry the order's id as an int64 in field 3, set to 0 when no order has been placed yet. It must survive serialization to and from the wire like the existing fields.

GetPayNameReq is a lite protobuf message with two string fields, payNameCode_ and payChannelCode_. Each has a getter, a private setter on the message, and a Builder setter that calls copyOnWrite before changing the instance. The view model is about to call getPayName with GetPayNameReq.newBuilder().setOrderId(orderId).build(), so the message needs an int64 orderId with field number 3. I'll follow the same pattern: an ORDERID_FIELD_NUMBER constant, an orderId_ long, an overridden getOrderId, a private setOrderId, and a Builder getOrderId/setOrderId pair. The @Override means the OrBuilder interface probably needs getOrderId declared too; I'll check that file.

The lite runtime only serializes what the message-info schema describes. So in BUILD_MESSAGE_INFO I'll append "orderId_" to the objects array and extend the info string so its field count, number range and entries cover the third field. Without that, the field would exist in Java but never reach the wire. Packing the id into one of the string fields would avoid touching the schema, but it would misuse the contract the server expects.

On edge cases: 0 is the proto3 default, so a request built before the order exists sends nothing extra, and getOrderId on the default instance returns 0. A test should build a request with a nonzero orderId plus both string fields, serialize it, parse it back, and confirm that all three values match. It should also confirm the default instance still parses with orderId 0.